In PheSingleDocContainer, two small methods put a value into a local variable and then return that variable straight away. The extra local adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the class reads more cleanly.

There are two such methods. generateId takes the next value from idSeed with getAndAdd(1), converts it with String.valueOf, stores the result in a local s and returns s. The method that looks up the selected page checks that selectedIndex is within pageInfoList, fetches the PageInfo, copies pageInfo.name into a local name and returns it. Neither local is used for anything else, and neither serves as a debugging aid that the code depends on. Returning the expressions directly is the smallest edit that removes the noise. I keep the id local in generateId because it carries the comment explaining the atomic increment.

Behaviour stays identical. The bounds check still returns null for a negative index or one at or past the list size. A null name still passes through unchanged. Nothing outside these two methods needs touching. Any test only needs to confirm that ids still increase one by one from the seed and that the selected page name is returned as before.